The account list view still uses the old naming for the shared column helpers: it asks each column for its name with the old accessor and formats debt and credit with the old amount formatter. The rest of the project is moving to one naming scheme for column definitions and utilities, and other list views and records already use the new names. The old names are going away, so this view needs to follow. Nothing should change for users: the same columns are read, null handling is the same, and amounts are formatted as before.

Right now the view builds each row in its page-loading loop. For every field it looks up the cursor column with getColumnIndexOrThrow, passing columns.x.getColumnName(). So it reads the account id, number, name, debt, credit, authorized, phone, email, three category names, the address parts, tax office and number, iban, date/time, note, other phones and other emails. In the adapter it sets debt and credit text through AppUtils.getFormattedAmount, passing the column and the raw double, so each amount uses its own column's format settings.

The need is consistency, not a bug. The column definition classes and AppUtils are being reworked so the name accessor is getName everywhere and the formatter has a shorter name. The record code already calls getName on view columns, the new product list view is written against getName, and the sale-profit report view is moving from getColumnName to getName too. If this view keeps the old calls, it stops compiling once the old names are gone. So I'm renaming here and not adding new behaviour.

I could keep getColumnName and getFormattedAmount as thin deprecated aliases and leave this file alone. That would leave two names for one concept, and the other views are switching outright. Aliases would also hide call sites that still need moving. A straight rename at each call site is smaller and leaves no dead API, so I'll do that. The formatter call keeps its arguments, the column and the value, in the same order.

The risk is in the string getName returns. Every lookup goes through getColumnIndexOrThrow. If getName returned anything other than the exact column name the page query selects, such as a qualified or aliased form, that call would throw and the whole page would fail, not just one field. I still need to check that getName on these column objects returns the same bare name getColumnName did, especially for categoryName1–3, which probably come from a join in the view. Null handling stays as it is. Only note, otherPhones and otherEmails go through AppUtils.nullToEmpty, and the other string fields stay null when their column is NULL. Rows are still appended in cursor order.

Other call sites to getColumnName and getFormattedAmount elsewhere in the project have to move at the same time, or the build breaks. The other list views and record classes are already going this way, and I'll search the whole project for leftovers rather than assume they're done. The account record's defaults are also switching between getDefaultValue and getDefaultText. That doesn't touch this file, but it's the same rework, so it should land together.

A test should load one page from a cursor with every selected column. It should check that each row field matches its column, including id and both amounts as doubles. A NULL note, otherPhones or otherEmails should come back empty, while a NULL phone or city should stay null. For the adapter, the debt and credit text should equal the output of the old formatter for the same column and value. Another test should drop one column from the cursor and check the page load fails, which shows the lookups really use the cursor's column names.